The layout code in AddressReviewContent only proceeds to emit nodes when the composer's applier is an instance of the unclear type n1.c_2. Any other applier ends in b0_2.E() and a throw. The check should accept any androidx.compose.runtime.Applier, so that composition works with standard appliers. The same guard should be widened in every composable that carries it.

At this point the column code reads composerImpl.o(), takes the node factory from t2.l_2.b and builds the materializer from columnModifier. It then tests whether composerImpl.a is an n1.c_2. If not, it calls b0_2.E() and then `throw null`, which raises a NullPointerException, so layout never goes on. What n1.c_2 is remains unclear. The guard only exists to make sure nodes can be emitted through an applier, so the public androidx.compose.runtime.Applier interface is the right type to check. I am keeping the guard and not dropping it, so a truly wrong applier still stops before any node is emitted.

The comment above the guard names the type, so it must change along with the check. The same pattern appears in the other content lambdas and in AddressSearchComposables, including places where a validApplier flag is computed once and reused for a nested layout. All of them need the same edit. A test should compose this content with an ordinary Applier and confirm the column is emitted without the throw.